When the marquee is given a custom font size, the text is drawn at the wrong vertical position and its measurements don't match the size actually shown. The marquee should lay out and draw its text using the requested font size.

In setText the font size is applied late, after the url and loop count are stored. By then the code has already taken the paint via getPaint, set its colour and read the text back, and it probably computed measurements such as the text width and baseline from that paint. getPaint returns the same paint object, so its size changes later. But any values computed in between keep the old default size. That probably explains why onDraw places the baseline for the default size rather than the requested one.

The fix is to apply setTextSize right after the layout params are set and before anything reads the paint. I'd rather not recompute the values after the size change, because that would duplicate work. The fontSize > 0 guard stays the same, so zero or negative sizes still keep the default. The colour check is a separate step and is unaffected. The test should draw a short, non-scrolling marquee at size 20 and assert that the first drawn text's y equals 20 plus getPaddingTop.